Several call sites in the User class still use Java-style syntax for Kotlin declarations. Blank-string helpers are called as static functions, and the country list is read through an explicit companion getter. These calls do not match how the helpers and the country list are declared, so the code is awkward at best and may not build. Each call should use the form its Kotlin declaration expects, and runtime behaviour must stay the same.

In `userId` and `rsUserId`, the code calls `CommonKotlinExtensions.nullIfBlank(it)` as if it were a static helper. `nullIfBlank` is probably an extension function declared inside the `CommonKotlinExtensions` object, so from Kotlin it has to be called as `it.nullIfBlank()` with that object in scope. Wrapping each call in `with(CommonKotlinExtensions)` does that without importing anything. The meaning stays the same. A blank `_userInfo.userId` still falls back to `extractUserIdFromIdToken(null)`, and a blank `rsUserId` still counts as null, so `setInfluencerDataUserId` is skipped. In the country-scrubbing code, `PresentationServicePage.Companion.getCountries()` is a getter-style call on what is probably a companion property. Reading `PresentationServicePage.countries` directly is the Kotlin form.

The same cleanup runs through other files. In one, a `KotlinExtensions.nullIfBlank` call gets the `with` treatment. Others switch to property access (`currentUser`, `fetchInfluencerDataFailures`). Others correct named arguments (`email`/`password` for `User.setCurrentUser`, and the `ErrorDialogs` calls). Tests should check three things:
- a blank userId falls back to the token-extracted value;
- a blank rsUserId is treated as null;
- the scrubbed country falls back to `countries[0].second` when nothing matches.